The click listener that starts a purchase from the unlock-picture prompt refers to an unclear type `o_2` and an unclear method `x1()` to get the host activity. I want it to use the standard androidx fragment and activity names, so the billing path is readable and matches the other item listeners.

Right now `onClick` takes the `UnlockPicturePromptDialogFragment` and the `SkuDetailsSnippet` it was built with. It gets the `BillingViewModel` and asks `fragment.x1()` for an object typed `o_2`. It then calls `launchBillingFlow` with that object and `item.sku`. The logic is fine. The problem is that `o_2` and `x1()` say nothing about what they are. I read them as the host `FragmentActivity` obtained through `requireActivity()`, but I still need to confirm that `x1()` really behaves that way before I swap the call.

I use `requireActivity()` rather than `getActivity()` because the existing call is already treated as non-null and passed straight through. `requireActivity()` keeps that contract: a tap after the fragment detaches throws instead of passing null. The sku stays the one captured at construction.

The same rename applies to the sibling listeners on `ShopPopupDialog` and the other prompt listeners, so they stay consistent. `launchBillingFlow` must accept a `FragmentActivity`, which needs a check. A test should pin down that a click calls `launchBillingFlow` with the fragment's host activity and the constructed item's sku.